Positioning a FractionScrollView by fraction breaks when it is done before the view has been laid out. If both the X and Y fractions are set before the first layout, only one of them takes effect. Setting a fraction more than once before layout can also apply an outdated value instead of the latest one. Both fractions should reliably take effect on the first draw, using the most recent values. This matters for slide-in animations that start before measurement.

Both setXFraction and setYFraction fall back to a pre-draw listener when getHeight() is still 0. They share the single preDrawListener field, and that is where things go wrong. If X registers first, the Y path sees preDrawListener as non-null and never registers, so Y is never applied. The Y listener also removes whatever preDrawListener points to, and it never clears the field afterwards. Once it has fired, a later unmeasured Y call finds the field non-null and skips registering again. Separately, the X listener calls setXFraction(xFraction) from inside the anonymous class. That name probably resolves to the method's parameter, captured when the listener was created, rather than to the field. So a newer X fraction set before the draw is lost.

My plan is to give Y its own field, yPreDrawListener. Its listener removes itself through that field and sets it back to null before calling setYFraction. That order matters: if the view is still unmeasured at that point, the call simply registers a fresh listener instead of getting stuck. The X listener will read FractionScrollView.this.xFraction so it uses the latest value, matching what the Y side already does. Whether the X listener resets its own field still needs a look. Tests should set X and Y before layout and check that both are applied after the first draw, and that the last of several pre-layout values is the one that wins.